The interstitial lifecycle callbacks in the home screen are confusingly named. The "skipped" callback actually runs when an ad fails to show. The analytics helpers share their names with the listener callbacks, so a call like `CommonUtils.onAdShown()` reads as if it fires the event instead of logging it. One comment also names the wrong flag. Rename these so each name says what happens, and keep behaviour unchanged.

Today `HomeFragmentCallback` implements `AdLifecycleListener` with three callbacks. `onAdSkipped` switches on `kind` and navigates on without the dismissal bookkeeping. `onAdDismissed` calls `CommonUtils.onAdDismissed()`, sets `InterstitialAdManager.adsPaused` before navigating and then switches on `kind`. `onAdShown` calls `CommonUtils.onAdShown()` in every branch. The new full-screen callback reports a failed show to its listener, so "skipped" no longer describes that path. It should be renamed to `onAdFailedToShow` in the interface and in every implementer. I considered keeping `onAdSkipped` as an alias, but two names for one event would only move the confusion somewhere else.

The `CommonUtils` helpers become `logInterstitialDismissed` and `logInterstitialImpression`, so they can't be mistaken for listener callbacks. Their other callers have to follow. The comment about the flag should name `adsPaused`, which is the field actually set. The per-`kind` switch bodies and navigation stay as they are. A test should check three things: a failed show reaches `onAdFailedToShow` and does not run the dismissal path; a dismissal logs and sets `adsPaused` before navigating; every `kind`, including the default, logs an impression when the ad is shown.